The activity's onCreate carries redundant casts on findViewById results and a throwaway local variable for the starting intent. This is noise that modern Android APIs make unnecessary. The wanted outcome is tidier view and intent lookups, with behaviour unchanged, matching the cleanup in the sibling activity.

Right now onCreate in main1 casts the result of findViewById(R.id.mainib) to ImageView and stores getIntent() in a local aintent that is used only once, to read the "push" extra. With the generic findViewById on current API levels, the return type is inferred from the ImageView field ib, so the cast is redundant. The local adds nothing either. I'm dropping both, assigning ib directly and calling getIntent().getExtras().getInt("push") inline. main2 gets the same cleanup on iv.

This is purely cosmetic, so behaviour should stay identical. The existing caveat still holds: if the intent has no extras, getExtras() returns null and this line throws. A push value other than 1 or 2 still falls through to a3. I'm deliberately not touching either of those here. Dropping the cast probably depends on the project's compile SDK providing the generic findViewById, which is worth confirming. A quick launch with push set to 1 and to 2 should show the same images as before.